Every call to XHttpClient has to cast its callback lambda to IHttpResponse of the response class, repeating a type the class argument already gives. This is noisy, and a cast that doesn't match the class is easy to get wrong. Callbacks should get the right response type without a cast.

In httpInvoiceHeaderList the lambda is passed to XHttpClient wrapped in a cast to IHttpResponse<InvoiceHeaderDataReq>. Without the cast, result probably would not have a usable type, and result.getCode() would not compile. That suggests the constructor does not tie the Class argument to the callback's type parameter. The same cast pattern appears in the other invoice and refund-rent screens. I still need to check XHttpClient itself: the constructor should take a Class<T> and an IHttpResponse<T> with the same T, so Java infers the lambda parameter from InvoiceHeaderDataReq.class. I prefer that to a typed factory method or keeping the casts, because every caller then just drops the cast and its IHttpResponse import.

Other overloads of the constructor need a look, since a lambda without a cast could become ambiguous between them. Any callers outside these files also have to compile. Runtime behaviour should not change: page 1 still clears listItem when getCode() is 0. The main test is that the project compiles. Ideally a callback whose type doesn't match the class argument should also be rejected at compile time.